The screen for submitting a lab test order no longer builds against the libraries and shared helpers the app uses today. It calls the status-bar helper, the province/city/county picker, the centred-toast helper, the note text-watcher helper and the farm-switch dialog by names or forms that don't resolve. The screen should build again and behave as before: status bar coloured and set to light mode, address picker filled and opening on tap, the three validation toasts on submit, the note counter, and the farm-switch dialog opening. Sibling assay screens are being brought in line too.

Right now the activity calls StatusBarUtil.j and StatusBarUtil.u in initStatusBarColor, builds the address picker with picker.PickerBuilder, fills it through a method named I and opens it with x. It shows messages through TTUtils.toastInCenter, wires the note watcher as EditDrugOrderViewBinder.setTextWatch(view, watcher), and passes showType = 1 to showSwitchFarmDialog. What these short names mean is unclear, and they don't match the APIs the project builds against. The screen has to be moved onto names that do resolve.

The cause is API drift, not a logic bug. The status-bar helper is really StatusBarUtil with setColor(activity, color, alpha) and setLightMode(activity). The picker is OptionsPickerBuilder, whose result has setPicker for the three linked lists and show to open it. The toast helper is now a top-level toastInCenter function instead of a member of TTUtils. setTextWatch is an extension declared inside the EditDrugOrderViewBinder object. The farm provider's parameter is named type. I map each call to its counterpart with the same arguments, so behaviour stays the same. StatusBarUtil keeps the colour b496 and alpha 0. The picker keeps the same three list arguments and the same four-argument select lambda. Each toast keeps the same text.

I could add thin wrappers with the old names, or keep a TTUtils facade, to leave call sites alone. That would keep unclear names alive and spread a second spelling of each API across the codebase. Because setTextWatch is a member extension, a plain static-style call won't compile. So I wrap that one call in with(EditDrugOrderViewBinder) so the receiver form resolves. It is a small local scope and needs no import trick. The shopping-cart screen needs the same with(HomeBindingAdapter) pattern for bindRecyclerViewAdapter, so it stays consistent. For the farm dialog I keep named arguments and only rename showType to type, so the order against fragmentManager can't get mixed up.

The edge cases are about nullability and timing, and I want to keep them exactly as they are. addressPicker is only built once addressResponse delivers data, so both the fill and the tap still use the safe call. A tap before data arrives does nothing, and the keyboard is still hidden first. The select lambda stores the county code in tvOtherAddress's tag. The submit check treats a null tag as "no region picked", and that check is unchanged. The three checks still run in order, show their toast and return early: empty name, missing address tag, empty detailed address. The errorLiveData observer still hides loading before it shows the toast.

The same status-bar renames run through the other assay screens: the order detail, the submit reminder, the assay centre and the cart. The cart also switches to city_list and getDefaultKV(). The white doctor toolbar gets setColor, but its light-mode call still needs a look. Whatever else still calls TTUtils, picker.PickerBuilder or showType probably needs the same treatment, and I should search for it.

A test should check that the screen compiles and launches. Tapping the address field should open a picker with linked province, city and county columns. Choosing a region should fill the label and set the tag. Submitting with each field missing in turn should show the matching toast and send nothing. Typing in the note should update the counter. Tapping the farm row should open the switch dialog, and the status bar should take the b496 colour in light mode.